Tag icon downloads leak resources. The connection's input stream is never closed, the output file is only closed when copying succeeds, and the HTTP connection is never disconnected. Repeated or failed downloads can exhaust file handles and sockets. Every download should release all three, whether it succeeds or fails.

In the download loop of DownloadTagIcon, I open a connection, read its inputStream, open a FileOutputStream on downloadPath, and call Utils.CopyStream. Then I close only the output stream. The input stream is never closed, and the connection is never disconnected. If CopyStream throws, control jumps to the catch (throwable: Throwable) block, which prints the stack trace, and the output file stays open too. Each failed icon leaves descriptors behind, and each successful one still leaves the socket behind.

I'll nest Kotlin's use on the input stream and then on the output stream so both close on any exit path. An outer try/finally calls connect.disconnect(). I'm choosing this over adding more explicit close() calls because those would have to be repeated on every error path. The existing catch still turns any failure into false. A test should force CopyStream or the FileOutputStream constructor to fail and check that both streams get closed and disconnect is called.